The info section response model holds its progress steps as domain objects instead of as their wire-format counterparts. This breaks the split between decoding and mapping. The "progressSteps" field should decode into a response-level model, and the joined info text should still read each step's first header followed by " then ".

Right now `InfoSectionResponse.progressStepResponses` is typed as a list of nullable `ProgressStep`, which is the domain type. The JSON under "progressSteps" is therefore decoded straight into it. The doc comment describes a mapping in which a null list gives null and a null step becomes a response whose fields are all null. That reads as if the steps are meant to be response objects that get converted later, so the field type contradicts the mapping. I'll retype the element as `ProgressStepResponse?` and leave the serial name alone.

That change has a knock-on effect in `joinInfoTexts`. It currently reads `header?.firstOrNull()?.text`, which assumes the header is a list of objects that carry `text`. On the response type the header is probably a plain list of strings, so the first element gets appended directly. Null steps or empty headers still append null. Other places that build or read these steps probably need a look too. A test should decode a sample "progressSteps" payload and check that the joined string uses " then " between steps and puts none after the last one.